Colour lookups across the app go through a project-local helper, ContextColors, instead of the standard AndroidX support call. Having a second, home-grown way to resolve a colour resource makes the code harder to read. It also risks behaviour drifting from what Android developers expect, and it keeps a redundant utility alive. Every place that resolves a colour from a resource id should use the standard AndroidX approach, and the colours on screen should stay exactly as they are: car colours, markers, transfer views and warnings.

Today CarDetailActivity resolves its hint and text colours, and the car_red fallback for a new car or a car stored without a colour, through ContextColors.getColor(this, id). The same pattern appears in ParkingMarkerIcons, IptTransferView and IptRouteSegmentDetailFragment. ContextColors takes a Context and a colour resource id, which is the same signature as ContextCompat.getColor from androidx.core. So the swap is mechanical, and I expect the returned values to be the same, though I still want to confirm that ContextColors does nothing beyond the standard call, such as theme handling.

I could leave ContextColors in place as a thin wrapper around ContextCompat. That would still leave two names for one operation, so I am replacing the calls directly. In each file I add the androidx.core.content.ContextCompat import. I drop the unnamed.ContextColors import wherever one exists, as in CarDetailActivity and IptTransferView. ParkingMarkerIcons and IptRouteSegmentDetailFragment sit in the unnamed package and used ContextColors without an import, so they only gain the new one. The fallback logic stays unchanged: a null getIntColor still gets car_red before setCircleDrawable runs. Other files change as well, and I still need to search the project for any remaining ContextColors callers. Only once none remain can the class be deleted, and the build needs androidx.core available, which the existing androidx imports suggest it is.

A test should pin down two things. A new car gets the resolved car_red integer as its colour, and a car whose stored colour is null is given that same value. Marker and transfer colours should match what the resource ids resolve to.